The "wait for the title menu" condition, the title scene on show with MainMenu state 1, is copied into Game.start and several tests. One test in NewGameTest only checks onTitle, so it can move on before the menu reaches its title phase. I want one shared wait that every caller uses.

Right now Game.start calls startNoWait and then waits inline for onTitle() together with num("unnamed.MainMenu", "state") == 1. The same condition is repeated in InGameMenuTest, BattleTest, StoryTest, StartTest and NewGameTest, with different labels. In one spot in NewGameTest the state check is missing: after returning to the title with LEFT_SOFT it only waits for onTitle(), so the DOWN/FIRE presses that come next could reach the menu while it is still in another phase. What the state values mean beyond 1 is unclear to me, so I keep the exact check that start already uses.

I'll add a public static waitForTitle on Game with one "title menu" label. Game.start will call it, and every test will switch to it in place of the lambda, including the weaker NewGameTest wait, which gains the state check. Putting it next to onTitle keeps the related helpers together. No new test is needed. The existing tests, StartTest in particular, should still pass, and the NewGameTest flow should now only continue once the menu is in its title phase.